When adding a price, the form can currently be submitted with no sub-district (kecamatan) chosen when the price source is 0 or 1. A stale sub-district from an earlier regency can also be submitted. For those sources, saving should be blocked with a clear message until a valid sub-district is picked.

The save validation in AddPriceActivity checks several inputs and returns early with RbHelper.pesan, such as "Komoditas belum dipilih" when komodita has no category. It never checks kecamatan, so for sumberPilih 0 or 1 a record can go out without a sub-district. I'll add a guard right before the commodity check: when sumberPilih is 0 or 1 and kecamatan is null, show "Kecamatan belum dipilih" and return. I'm keying on sumberPilih because the existing checks seem to be organised per source, and presumably the other sources don't need a sub-district, though I still need to confirm that.

The null check alone isn't enough. When the regency changes, the district loader clears dKecamatan and dKecamatanText and sets a null adapter on spKecamatan, but the old kecamatan object stays assigned. That lets a sub-district from the previous regency pass validation. So the loader also has to reset kecamatan to null.

A test should cover three cases: saving with source 0 or 1 and no sub-district shows the message; switching regency after picking a sub-district blocks saving until a new one is chosen; and other sources are not affected.